On the template-5 home, the search bar under the header shows a rounded field with the search hint, but tapping it does nothing. Tapping the bar should open the news search screen, so users can actually search from the home page.

Today TopSearchViewFive is a vertical LinearLayout that inflates view_top_search_five into itself, and nothing else happens. No click handling is set anywhere in the constructor, so the bar only shows the hint. The search screen itself probably already exists as SearchNewsActivity. What is missing is a way into it from this bar.

I'll set a click listener on the view itself, in the constructor right after inflation. It starts SearchNewsActivity with a plain Intent from getContext(). Putting the listener on the whole LinearLayout, not on a child in the inflated layout, means a tap anywhere on the bar counts. That holds as long as the inflated children don't take the click themselves, which still needs a check in the layout. The view is probably used inside an Activity, so the context should start the activity without a new-task flag. A test should confirm that a tap on the bar launches SearchNewsActivity. I'll also update the class comment to say so.